The DemoCentreActivity tests start the activity from a JSON string that they build by hand. They claim this string is what EseeProModuleModule.ShowVideoList produces, but nothing checks that claim. They also run under a temporary plain Application config override. Because of this, a change in how ShowVideoList turns the JavaScript arguments into the activity's intent could break the real path while every test still passes. The tests should drive the activity the way the JavaScript side does: call ShowVideoList with the nested arrays and maps it receives, run against the real application, and open the intent it actually starts.

Right now `start` builds a JSONArray by hand. It holds the devices array, the host, a title, a token and the user id. When there are ads it also appends an object with `count` and `list`. The helper puts that array's string form under the "DemoCentre" extra and builds DemoCentreActivity from it. The class is also annotated with a "TEMP" `Config(application = android.app.Application.class)` override. So the tests pin the activity's parsing of one guessed payload shape. They never touch EseeProModuleModule.ShowVideoList, which is the real producer, and its mapping from JS arguments to the intent goes untested.

The fix is to make `start` call ShowVideoList itself. The JS bridge passes plain Java objects, so the argument becomes an Object[] wrapping an Object[]. That inner array holds the devices, "127.0.0.1", "title", "token", "user1" and an ads map with `count` and `list`. The `device` helper returns a HashMap instead of a JSONObject, and the ad entries become maps with `adv_img` and `adv_url`. It then no longer needs to throw. The org.json imports go away.

ShowVideoList starts an activity, so it needs a current Activity to start from. I set up `com.talrebex.cda3.Activity` with Robolectric first. I expect the module to find the foreground activity through the application, which is probably why the plain Application override has to go. The real app class has to be in place for that lookup to work. I still need to confirm how the module finds its context. After the call, `shadowOf(root).getNextStartedActivity()` returns the intent it fired, and I build DemoCentreActivity from exactly that intent. This is better than rebuilding the payload with the module's own helpers. Whatever ShowVideoList does, the test now follows it, including the extra name and the class it targets.

One edge case: the old helper left out the ads object entirely when the list was empty. The new one always passes a map with `count` 0 and an empty list. That matches what JS sends when there are no ads. The test `withoutAdsTheBannerShowsPlaceholdersThatOpenNothing` still expects three placeholder pages, so an empty-but-present ads object must fall back to placeholders. If it doesn't, that is a real bug the old setup hid. There is also one IP-style device whose `verify` is an integer port (34567) rather than a string. That has to survive the module's conversion.

No other code file should need changing. The test classes, the device IDs and the ad file setup all stay the same. Only the way the intent is produced changes. If `getNextStartedActivity()` returns null, Robolectric builds DemoCentreActivity from a default intent without the "DemoCentre" extra, so a missing start will not show up at the `buildActivity` call itself.

These tests now check, from end to end, that a ShowVideoList call with a user id opens DemoCentreActivity. The five devices should appear in the container. Two ads should give a two-page pager with the right images and URLs. No ads should give three inert placeholders. The existing assertions already cover all of this, so I only need to change how the tests start the activity.